GlobalDirectoryTest has its own private helper for typing keys on the remote, and DirectoryScreenTest has another one that does the same job. The two copies can drift apart in pacing, and then keys get dropped in one suite but not the other. There should be a single way to type paced keypresses that both directory test suites share, so their key-typing behaviour stays consistent.

GlobalDirectoryTest currently uses a private type( String ) helper. It sends "button " plus each character through m_controller.command and sleeps 150 ms between keys so that none is dropped. DirectoryScreenTest already has a static type( ControllerStub, String ) with the same purpose; its comment says a key pressed while the UI still handles the last one is dropped. That helper is private, which is probably why the copy exists. I'll make the DirectoryScreenTest helper public and have GlobalDirectoryTest call DirectoryScreenTest.type( m_controller, ... ) for both the server address "127.0.0.7" and the group-name key "4". Then I delete the local copy and add the import for rallavex.screens.directory.DirectoryScreenTest. I keep the existing helper rather than the local one because it is already static and takes the controller as a parameter, so it needs no instance state. Moving the helper into a new shared utility class would also work, but for two callers it is more churn than it is worth.

One thing to check: I need to confirm that DirectoryScreenTest's loop paces keys at least as generously as 150 ms. If its delay is shorter, the "127.0.0.7" entry could lose characters, or the "4" could be handled differently. The later Thread.sleep( 1500 ) before "button up" stays where it is, so the multi-tap resting behaviour is still covered. The tests themselves pin this down: the waitForLine checks for "config norteldirectoryserver 0 127.0.0.7" and "config groupnortel 0 g" must still pass.